The map search tests today cover only keyword and nearby-place searches opened from the plain map intent. Several of the map's other entry points go untested against the test backend. These are the outdoor spot genre sheet, reached by the app's own deep link or by the header's spot button; the link straight to a genre's list; the coupon search sheet with "near me" and its area grid; and a shop coupon dialog opened by link, with its login-then-save flow. Regressions in any of these would go unnoticed. Each needs a test that checks what actually appears on the map and in the lists.

Right now openMap builds MapActivity from MapActivity.createIntent, waits for waitingForMap to clear, idles half a second, and returns the activity. It drops the Robolectric controller. That is fine for the existing keyword and nearby tests. It rules out opening the map from a deep link, and it rules out delivering a second link to the running activity. So I'll split openMap into two. The no-argument version just hands the plain intent to an overload that takes an Intent. The overload keeps the controller in a static field so a test can later call newIntent on it. For links I'll write a small helper. It wraps a pinnar://action/ URI in a DeepLinkIntent and passes it through MapActivity.createIntentFromSpec, the same way the map turns an incoming link into its own intent. That keeps the tests on the real parsing path and avoids hand-building extras that could drift from it.

For genres I want one helper that waits for the outdoor genre sheet to be visible and expanded, and checks the grid has 15 entries. It then clears the footer pager's places, clicks the genre's cell through performItemClick, and waits for places to come back. After that it asserts that the header is in SPOT_DETAIL, that the title matches the genre's own title, and that every place has a marker carrying the same PlaceData. It returns the names sorted, because the backend's order isn't something I want to pin. The test opens through nearbyspot?type=1 and picks restaurant. It reopens the sheet through normalHeaderListener.onSpotClicked rather than the view's click, since that button's wiring is a separate concern. Then it picks cafe and shopping. Shopping is the interesting edge. It should match malls, department stores and clothing stores that are also stores, so I expect "Station City Mall" and "Urban Wear". Last, newIntent with nearbyspot?type=0 and an encoded "レストラン" pid should refill the pager with the same two restaurants. That checks the already-running path, not just onCreate.

For coupons, the near-me button responds to real touches, so I'll tap it by dispatching a down and an up at the centre of AppUtils.getViewScreenRect through the activity rather than calling performClick. The coupon list mixes in "nativeAD" entries. The shop-name helper skips those and sorts what's left. Readiness has two parts. The coupon sheet counts as ready once it is visible, expanded, and its area grid has an adapter. The results count as ready once the header is in COUPON state and its indoor title reads "Coupons nearby" or "Coupons in <area>". Waiting on the title, not just the state, matters: on the second area the state is already COUPON from the first. For each area I look up the grid position by name, so the tests don't depend on the grid's order. I also check that every real coupon has a marker via PlaceData.valueOf.

The coupon dialog test opens coupon?type=0&pid=S1,C1 and finds the CouponDialog among the activity's dialogs. First, while logged out, pressing the action button should start AccountMenuActivity with LoginFrom.MY_COUPON. The app should also say "Please log in again." while the coupon dialog stays showing. I'll dismiss any other dialogs so they don't interfere. Then I log the demo user in, idle, and press again. The coupon should turn into isMyCoupon and the dialog should close. I'll confirm that against the backend's user_coupon_list containing "C1", so the test doesn't just trust the UI flag.

The test reaches into several fields: outdoorGenreSheet, gridView.items, placeViewPager.places, searchCouponSheet.couponView, couponAreaGrid.items, couponListView.coupons, CouponDialog.coupon, and the dialog view's actionButton. Those must be reachable from this package. Where any are private today they need widening, which I still have to check.

The awaits use BackendTestServer.await, so the tests poll instead of sleeping. The short idles after some awaits are only there to let layout and markers settle.